When a background file download in FileUtils fails partway with an IOException, the HTTP connection and both streams are left open. Only the stack trace is printed and the temp file is removed. Repeated failures can leak sockets and file handles, and an open stream may keep the temp file from being deleted. A failed download should release every resource it opened before cleaning up.

The download thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The catch block for IOException cannot reach them, so it can only print the stack trace and delete the temp file. Failures during getInputStream, reading or writing therefore leave the connection and streams to the garbage collector. On some platforms an output stream that is still open can also make temp.delete() fail. The success path probably closes the streams itself before temp.renameTo(target), but that stretch still needs a look.

My plan is to hoist the three variables above the try as nulls so the catch can see them. There I close out, then in, then disconnect the connection, and only then delete the temp file. A failure can hit before any of them is assigned, so each step checks for null. A small static helper that takes a Closeable and swallows the IOException from close keeps the catch from throwing again and the code short. I'm keeping the fix to the error path rather than restructuring into try-with-resources, which keeps the existing success flow as it is. A test should force a failure mid-read and check that the temp file is gone and the streams are closed.